EventDispatcher does not handle two kinds of event correctly. Kind 11 casts its target to CameraStatus, which is a camera session status enum and holds no zoom setter, so a zoom update cannot reach the object that owns the zoom. Kind 14 sends a bare BannerEvent instead of the click state that banner listeners expect. Both dispatches should deliver their values to the right receivers with the right payload.

For kind 11, collect converts the value to a float and calls zoom.i on a target cast to CameraStatus. CameraStatus is the camera session status enum used by SwitchingCollector and UnknownCameraStatus, so it is the wrong type for a zoom holder. I'll cast to a small interface that exposes a zoom setter taking a float. No code I can find builds kind 11 or says which class owns the setter, so I'm keeping this to the type only. Whatever target is actually wired in still needs a look to confirm it implements the interface.

For kind 14, the current call sends a BannerEvent object through c. The banner side probably expects a NotificationBannerClickState instead, so I'll emit ENABLE on BannerController.events. That means casting events to MutableSharedFlow and using tryEmit, which doesn't suspend and returns false if the buffer is full. I need to check how events is declared and buffered. A test should confirm that a kind-14 dispatch delivers ENABLE and that a kind-11 dispatch passes the float to the holder's setter.